Lazily initialized fields across activities and repositories carry a `$delegate` suffix, as in `viewModel$delegate` in ExchangeCodeActivity. The name is awkward and unlike the rest of the Java code. Give these fields plain names so they read naturally and match each other.

ExchangeCodeActivity keeps a public final `Lazy` field, `viewModel$delegate`. It is built from a `Function0` that creates the `ExchangeViewModel` on first access, and `getViewModel()` casts `getValue()` from it. The `$delegate` suffix is unclear in Java. It is also easy to mistype, and it looks out of place next to ordinary field names. The same pattern repeats in the FreeClinical activities, BookStoreActivity, several repositories (including apiService, apiLazy) and KeyBoardConstant. I want one consistent rename: drop the suffix and keep the base name, so this field becomes `viewModel`.

I am not changing the lazy mechanism or the getter's signature. Callers that go through `getViewModel()` are unaffected, and first-use initialization stays deferred. The field is public, though, so anything that reads `viewModel$delegate` directly, including reflection or other modules, has to be renamed too. That still needs a search. A field and a method can share a name in Java, so `viewModel` next to `getViewModel()` is fine. A test should confirm that `getViewModel()` returns the same instance on repeated calls.